The gun item classes are full of pointless casts: `(int) (1)` when building item stacks, `(double) 5` and `(int) 5` for damage and knockback, and `(PlayerEntity) null` and `(SoundEvent)` around sound playback. They make the shooting code hard to read, hide what the real values are, and keep imports alive only for the casts. I want these casts removed across the SVT44 and the other guns, with no change in behaviour. Ammo and magazine lookup, wear, damage, knockback and sounds must work exactly as they do now.

In the SVT44 class, the firing path builds `new ItemStack(SVT44MagItem.block, (int) (1))` in several places. It does this in the predicate passed to `ShootableItem.func_220005_a`, in the fallback scan of `field_70462_a`, in the `func_77984_f` check, and in `func_184550_j`. `func_184543_l` uses the same `(int) (1)` form with `Blocks.field_150430_aB`. The player shot calls `shoot(world, entity, field_77697_d, 1f, (double) 5, (int) 5)`. The mob `shoot` passes `(double) 5` to `func_70239_b` and `(int) 5` to `func_70240_a`, and it adds `(double)` to `target.func_70047_e()` when it computes `d0`. Both sound calls pass `(PlayerEntity) null` and cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The `SoundEvent` import exists only for that cast.

None of these casts does anything. The literals are already `int`. Where a `double` is expected, Java widens an `int` argument or an `int` in an addition on its own. `SOUND_EVENTS` is a registry of sound events, so `getValue` probably already returns a `SoundEvent`, and the cast only hides that. The `(PlayerEntity) null` cast matters only if there is an overload that a bare `null` would make ambiguous. The other `func_184148_a` overload I would worry about takes a `double` as its first argument, and `null` cannot be a `double`. To be sure, I will compile rather than rely on memory of the signatures.

I am dropping the casts and not replacing them with typed locals or constants such as named damage and knockback values. That would be a larger refactor, and this task is only about noise. The comments already record the per-shot stats. Keeping the literal `5, 5` next to the comment that reads "power 1 (speed 2), damage 5, knockback 5" keeps the two in step. I keep the identity comparisons against `ItemStack.field_190927_a` and the item-identity predicate exactly as they are. The comments there describe that behaviour on purpose, and changing it is out of scope.

The edge cases come down to overload resolution and numeric promotion. `shoot(world, entity, field_77697_d, 1f, 5, 5)` has to still bind to the overload whose damage parameter is a `double`. The mob-targeting `shoot` takes two arguments, so nothing else competes. In `d0`, `func_226278_cu_()` is already a `double`, so adding the float or int from `func_70047_e()` promotes to `double` either way. The pitch expression keeps its float arithmetic, and `power / 2` is unchanged.

The same cleanup has to happen in the sibling guns: SilencedGreyM1911, WaltherP38 and Type99. The WaltherP38 also has a fully qualified `net.minecraft.util.SoundEvent` cast and a `(float)` around a float pitch. Other gun classes probably share the pattern and should get the same treatment. In each file I remove the `SoundEvent` import once nothing uses it. I still need to check whether `PlayerEntity` is referenced elsewhere in each file before I touch that import. In this one it is probably still used by the firing path.

To check the result, the whole mod must compile with no ambiguity errors on `func_184148_a` or `shoot`. In game, firing the SVT44 in survival should still consume a magazine and wear the gun. Firing in creative should work without a magazine and make the bullet `CREATIVE_ONLY`. The gunshot sound should play, and picking up the bullet should return one magazine. A mob using the targeted `shoot` should still hit for the same damage and knockback. Any tests should pin those observable values rather than the syntax.